The home navigation tests still expect the old app name, "Mellow Music", on the home screen and on the search card. The app now shows "Music Player", so these checks are out of date. They should assert the current name so the test suite reflects what users actually see.

HomeNavigationTest asserts the texts of the start screen's content. It expects the app name, then "Songs" and "Favourite Songs". It also expects the first clickable, the search card, to carry only the app name. Both checks, and the check made after returning from the search route with onBackPressed, hardcode "Mellow Music". The displayed name is now "Music Player", probably through a string resource changed elsewhere, so these expectations no longer match the screen and need to be updated.

I'll replace the literal in all three places so each one names "Music Player". I'll leave the tab labels, the count of four clickables and the search and settings route checks as they are. Reading the name from the app's resources would be less brittle, but a literal keeps the test pinned to the exact user-visible text. The test should still confirm that the name appears both in the content and on the search card.